The storm-control suppression level panel in the switch wizard calls the wrong CLI operations. Applying broadcast, multicast or unicast suppression levels goes through the trunk-encapsulation command. The per-interface limits shown in the panel are read from VLAN statistics. Users need the wizard to actually configure and display suppression levels, so that storm control settings take effect and the values shown match the device.

In SuppressionLevelPanel, the accept path calls cli.setTrunkEncapsulation three times. Each call passes the address, the argument, a traffic type string ("broadcast", "multicast" or "unicast"), a value taken from the ForwardingEntryRow pair, and stormSupported. When the panel loads, it fills intfLimits from cli.getVlanStats(address, stormSupported). Those are the wrong operations for storm control: the panel probably reuses calls from other wizard panels. The fix is to point the setters at a dedicated suppression-level operation and the read at a matching getter. Both keep the same argument lists, so the surrounding control flow does not change: the isBlank(result) error check and the STORM branch stay the same.

Those CLI methods probably have to exist or be added on the cli class, with the same parameter shapes, and issue the right device commands in both STORM and non-STORM modes. The comment says limits are read by row position, so the new getter must return rows in the same order and count as intfNames. A test should check that each traffic type reaches the suppression-level command, and that the returned rows line up with the interface names.